The scripting language's parser has no support for user-defined structures. A program can declare a struct, but variables, function parameters and return values of that struct type are rejected because the type name is not a known type. There is also no way to read or write a member with `s.m`, and no `alloc` statement to create a struct value or size an array at runtime. This should be supported, while still respecting private and protected visibility across programs and blocking const members or non-constant initializers in struct definitions. Without it, struct definitions are useless.

Right now the scope constructor turns every type name into a type code through the static ProcessUnit.stringToValueType. That lookup only knows the built-in types. isDeclaration returns false when that lookup gives UNKNOWN_TYPE, and getType fails with "型「 … 」は存在しません。". So a line beginning with a struct name is not treated as a declaration, and a struct-typed parameter or return type is an error. parsePostfix only loops on "[". checkTarget only accepts array accesses and named ValueUnits, so `s.m = …` cannot even be written. Statements cover return and free but not alloc.

The root problem is that a type can now be named by something that lives in the engine and not in the static table. I will make getType build a throwaway ProcessUnit wired to the engine and call its instance stringToValueType(name, false). It should then return STRUCT_TYPE for registered struct names; that overload still needs a look. isDeclaration also consults engine.getStructByType. The type code alone is not enough, because a ValueUnit must carry which struct it is. Parameter and variable declarations therefore keep the raw type name and go through a new newVariable helper. It resolves the type and, for STRUCT_TYPE, attaches the struct through findStruct. Function return types get the same treatment via returnStruct, which ControlKernel copies onto the return value. findStruct enforces access: a struct from another program that is PRIVATE or PROTECTED fails with the matching syntax error code. Doing the visibility check here at parse time is better than waiting for runtime, since the type name is known statically.

For members I add MemberAccessUnit in parsePostfix. The loop now runs on "[" or ".". When the next token is ".", it wraps the current unit with the member name and the current program. Otherwise it backs up one token and parses subscripts as before, so chains like `a[i].b[j].c` compose. checkTarget must accept MemberAccessUnit as an assignable target. The `alloc` statement parses an optional `[length]` and then a postfix operand, so `alloc s;`, `alloc [n] arr;` and `alloc s.m;` all parse. Whether the operand is a valid type is left to runtime in ControlKernel.

Struct members themselves must be parsed, so I add constructStruct. It tokenizes the struct body in a fresh scope. It requires every statement to be a declaration and rejects const anywhere before the semicolon. It also rejects initializers that are not constant, because members are built fresh for each instance and cannot depend on runtime state. Calling prepare on every struct has to happen after the root code is parsed. That way, globals referenced in constant initializers are already known. A ParseException only stops the work; the error has already been reported.

Edge cases to watch. findStruct assumes getStructByType returns non-null, which holds only because getType has already validated the name; the return-type path relies on that same ordering. A member name after "." is taken as the raw next token, with no check that it is a NAME, so `alloc s.;` would take ";" as the member name and then fail at parse time on the missing semicolon. Protected members are checked at runtime against callerProgram in MemberAccessUnit. Other files must also change: ValueUnit needs struct/member storage and copy semantics, ArrayAccessUnit must resolve member targets, and the engine and program need struct lists.

Tests should pin down several things. Declaring and passing struct variables should work. Assigning a member should be visible afterwards. Copying one struct into another should be deep, so later edits don't alias. `alloc` on a freed struct should work, and `alloc` on a non-array scalar should error. Using another program's private struct type should be rejected at parse time. A const member or a non-constant member initializer should produce the specific errors. Chained access through arrays of structs should also be covered.